Our source files call the desugar runtime's ThrowableExtension.printStackTrace in catch blocks and onError callbacks, and import that class. It is an internal build-tool class, not a library we choose to depend on. It makes the code harder to read and leaves it tied to a specific toolchain. Exceptions should be reported through the plain Throwable API, with the same logging behaviour as today.

In CounselorDetail2Presenter, several subscriber callbacks wrap parsing in try/catch. Both the catch blocks and onError pass the throwable to ThrowableExtension.printStackTrace. Some onError handlers then show the net_fail toast. The class lives under com.google.devtools.build.android.desugar.runtime. I don't think application code should name it directly. Calling e.printStackTrace() on the exception gives the same stack-trace output. When the app is built for older API levels, the desugaring step should probably still rewrite that call where suppressed exceptions need handling, so nothing is lost.

I'll keep the change minimal. I'll swap each call for e.printStackTrace() and drop the unused import. The toasts and the control flow around them stay exactly as they are. Moving to Log.e or a logging helper is tempting, but that would change where the output goes and widen the change. The same pattern appears in many adapters, activities and presenters, so all of them get the same treatment, and I'll search the project for any remaining references to the import. There is nothing behavioural to unit-test here. The check is that the build compiles with no remaining desugar-runtime references, and that an onError path still prints the trace and shows its toast.